On the gift flow, the optional gift message is not kept. Whatever is typed in the message sheet is gone once it closes, and reopening it shows an empty field. The typed message should be kept and shown again when the sheet reopens, so a sender doesn't lose or have to retype their note.

Right now GiftScreenFlow only tracks whether a message was added (giftMessageAdded) and whether the sheet is showing. GiftMessageBottomSheet holds its text in its own remembered state, which starts at "". Its onAdd takes no arguments and is used both for the Add button and for onDismissRequest. So the text never leaves the sheet. When the sheet closes and leaves composition, the text is dropped. There is also an unused `state` holder in the flow that is unclear. I'll rename it to giftMessage and make it the owner of the message.

I prefer lifting the message into the parent over trying to keep the sheet's state alive. The flow already owns the rest of the gift data, such as amount. The sheet will take initialMessage to seed its field and pass the text back through onAdd(String). Dismissing the sheet goes through the same callback, so swiping it away keeps the text as Add does. The screen test should type a message, add it, reopen the sheet and assert that the field still holds that text.